Red wood trees in the Red Wood biome generate with log blocks where their canopy should be, so the crown is a solid lump of wood instead of foliage. The trees should grow red wood leaves in their canopy, so they look and behave like real trees.

In RedWoodBiome the tree feature is built with a TreeConfiguration.TreeConfigurationBuilder. Its first provider is the trunk: RED_WOOD_LOG with a StraightTrunkPlacer(18, 2, 0). The third argument is the foliage provider, the one that a BlobFoliagePlacer(2, 0, 3) fills in, and it also points at RED_WOOD_LOG. That is the bug: a copy-paste slip in the foliage state provider. The fix is to make it provide the default state of CopperAndSunCrystalModBlocks.RED_WOOD_LEAVES. I leave the trunk placer, the foliage placer, the TwoLayersFeatureSize and the decorators (RedWoodLeaveDecorator, RedWoodTrunkDecorator) alone. Only the block choice is wrong. RedWoodLeaveDecorator may assume leaf blocks in the crown, so I should check it still behaves once real leaves are there.

For the test, the biome check in GameTest should cast the first vegetal-decoration feature of the red wood biome to TreeConfiguration. It should then assert that its foliage provider yields a RED_WOOD_LEAVES block. That means vegetation() has to return the list of placed features rather than a count. The existing assertions that the red wood biome has 5 vegetation features and hot water has 1 then switch to size().